MallTabLayout has accumulated awkward code that makes it harder to read and maintain than it needs to be. Several methods declare a local, then assign it inside an if condition. There are computed-but-unused locals for the "next" tab in both the horizontal and vertical selection paths. addMallTab names its inflated view as if it were always horizontal, and setTabTexts caches a count through an assignment in its condition. Please tidy this class so it reads straightforwardly. Tab selection, scrolling, position collection, tab inflation and text assignment must all behave exactly as they do now.

Right now horizontalTabSelected and verticalTabSelected each declare a scroll view local up front, then cast tabParentView and assign it inside the if condition before checking for null. Both methods also compute a nextChecked index as the minimum of the last list index and mTabChecked + 1. The horizontal one goes further and fetches a MallPositionData called next from it. Neither value is used afterward: the scroll target comes only from current, its horizontalCenter or verticalCenter, and the view size times mScrollPivotX. So next and nextChecked are dead code, and they suggest a look-ahead behaviour that doesn't exist. I'll delete them. Because nextChecked is clamped to size minus one, the get call could never go out of range, so removing it changes no exception path inside the try.

The assign-in-condition style appears in four places. The two scroll views, the child in the position-collection loop over mTabStrip, and textCount in setTabTexts. For the first three I'll declare and initialise the local on one line and test it for null on the next. The meaning is identical: the cast happens first either way, inside the same try, so a ClassCastException is raised and handled exactly as before. Only the null check moves to its own line.

setTabTexts needs more care. The old guard is texts != null and texts.size() > 0, and the loop runs to that cached count. I'll keep only the null check and loop to texts.size() directly. An empty list still runs zero iterations, so dropping the size check changes nothing. Reading size() on every iteration is fine here because nothing in the loop changes the list. The comment about getChildAt returning null past the tab count still holds, since the instanceof MallRadioButton check inside the loop stays.

In addMallTab, the name rbHorizontal is misleading: the method inflates any layout resource and only requires the root to be a MallRadioButton. I'll rename it to tabView. The instanceof check, the cast, the delegation to the two-argument addMallTab, and the RuntimeException with the message "wrong LayoutResource" all stay the same. I considered also tidying the spacing and the mTabChecked range checks elsewhere. I'm leaving those alone so this stays a pure readability pass and doesn't touch the bounds logic.

There's nothing else to update, because every edit is local to method bodies and no signatures change. Tests should pin down the behaviour that must survive. Selecting a tab in horizontal and vertical modes scrolls to the current tab's centre minus the pivot offset. Selection does nothing when the position list is empty or mTabChecked is out of range. setTabTexts with null, an empty list, or more texts than tabs sets only the existing MallRadioButton children and doesn't throw. addMallTab with a non-MallRadioButton root still throws.